The networking code writes its debug and error logs under the tag "best-pay-net", but that string is typed out by hand at every call site: the session-key refresh interceptor, the refresh and re-login helpers, the encrypt, risk and request interceptors, the decrypt utility and the base-URL tracker. The tag should come from one shared definition, so all of these logs reliably use the same tag and it can be changed in one place without hunting down every copy.

In SessionKeyRefreshAsyncInterceptor, the session-failure branch logs the start, success and failure of the sessionKey refresh with BestLog.dJ("best-pay-net", ...). The same literal is repeated in SessionKeyRefreshHelper, LogoutAndToReLoginHelper, EncryptUtils, BestNetBaseURL, RiskAsyncInterceptor, EncryptAsyncInterceptor and RequestInterceptor, across BestLog.dJ, BestLog.d and BestLog.e. Nothing keeps these copies in sync, so one typo would quietly split the network logs across two tags. I plan to point every one of these calls at Constants.TAG in com.galtaria.android.network.constants. Declaring a private static tag in each class would only move the duplication around.

I still need to confirm that Constants.TAG exists and equals "best-pay-net". Anyone filtering logs on that tag should see no change. BestNetBaseURL is in com.galtaria.android.networkbase, so I must check that this package can depend on the network constants package without creating a circular module dependency. If it can't, the constant has to live lower down. The log messages, their arguments and the control flow stay exactly the same. Only the tag argument changes, and each of these files gains one import. After the edit I'll search the project for any remaining "best-pay-net" literals so I don't miss a call site. A small unit test should fix the tag's value, so that a later edit can't rename it and break log filtering.